The account screen in MineNumberActivity has three reliability problems. When the account data request fails, the pull-to-refresh spinner never stops. Each retry leaves behind a timer that is never shut down. Tapping the withdrawal button in the action bar before the user info or account data has loaded crashes the app. The screen should end a refresh that fails, clean up its retry timer, and fetch the missing data when withdrawal is tapped too early, instead of crashing.

In the failure path of the account data request, the screen hides llHaveNet and shows noNet. It never tells refreshLayout that the refresh is over, so a pull-to-refresh that fails keeps spinning. I finish it with a failed result, but only when isRefreshing() is true. A plain retry that was not a pull should not touch the layout. On retry, a Timer closes the loading dialog after one second, but nothing ever cancels it, so each tap leaves an idle timer thread behind. I declare the Timer before the TimerTask so the task can call cancel() on it once it has dismissed the dialog. That is simpler than keeping the timer in a field and cancelling it somewhere else.

The view_actionBar_right handler calls userInfo.getIdAuth() directly. userInfo is null until ObtainInfo() comes back, so a fast tap crashes. Likewise, the branch where type is "1" reads entry.getBalance(), and entry is probably null until getData succeeds. In both cases, when the data is missing, I start the matching request again and return, and the user can tap once more. Showing a message was the other option, but requesting again also recovers after an earlier failure. Tests should check three things: a failed request during a pull ends the refresh, tapping the right action before userInfo arrives does not crash and calls ObtainInfo, and a null entry leads to getData and not WithdrawalActivity.